In GamebaseCore's web view opening code, the comment above the read of WebViewActivity.closeCallback describes when the field is assigned rather than what the check relies on. A reader of the "already open" check can misread its meaning. The comments should say what holds at each spot.

The method reads WebViewActivity.closeCallback into openWebViewCallback. If that is non-null and report is non-null, it records a WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE report. After that it stores webViewUrl and assigns a new closeCallback wrapper. The comment above the read says the field is "set from here until the web view closes, even when there is no onCloseCallback". That describes the assignment a few statements below, not the read it sits on. At the read, what matters is the invariant the check depends on: the field is non-null while a web view is open, because every open assigns the wrapper even when onCloseCallback is null.

So I'll reword the comment at the read to state that invariant. I'll move the "set until close, even without onCloseCallback" note down to the assignment itself. This is a comment-only change, so behaviour is identical and no test change is needed. I should probably still check that the close path clears closeCallback, because the invariant depends on that.